The Dagger factory for BuyGiftUseCaseImpl takes its repository provider as a Provider2 from a package named `provider`. Other generated factories use the same kind of type. The factories should instead accept the standard javax.inject.Provider, so they fit the rest of the dependency graph and callers can pass ordinary providers.

Today BuyGiftUseCaseImpl_Factory keeps a Provider2 field for the gift repository. It takes a Provider2 in both its constructor and its static create method, and Provider2 is imported from `provider.Provider2`. The factory is documented as building a new use case on each get call and resolving the repository lazily at that moment. That behaviour depends only on calling get on whatever provider it holds, not on the type being Provider2. Sibling factories do the same thing with Provider2 types from `provider` and `inject`. Those bespoke types probably don't line up with what Dagger components hand out.

Renaming alone isn't enough. The whole family needs to move together onto javax.inject.Provider: ShowGift, Qr, Ipg, Mpg, ShopHome, BriviVel and the rest. The Kotlin ViewModel code that names Provider2 can alias the javax type instead of being rewritten. Every caller of create still needs a look to confirm it passes a javax provider. A test should construct the factory through create with a javax.inject.Provider and check that each get yields a fresh instance and queries the provider every time.